The test suite refers to seeded businesses by made-up slug IDs such as "b-chi-1", but real business IDs are numeric strings. This mismatch means the tests may not catch code that quietly assumes a particular ID format. Every test, including the Realm tests for joined businesses and login/logout state, should use numeric IDs like "311" for Loop Coffee Roasters.

Right now the Realm tests sign a user up and join Loop Coffee's program through `ApigeeClient.joinLoyaltyProgram` with "b-chi-1". They then wait until `RealmUtils.isBusinessJoined("b-chi-1")` is true and look the business up with `getUserBusinessWithId(realm, "b-chi-1")`, checking that its name is "Loop Coffee Roasters". After logout they assert that the business is no longer joined. None of this logic is wrong. The problem is only the ID format. I want the seeded Chicago businesses to carry numeric strings: 311 for Loop Coffee, 312 and 313 for the next two, and 322 for the San Francisco one. Slug IDs can hide a parse or format assumption that real numeric IDs would expose.

The ID is a plain literal repeated across many tests. I'll swap it in each place rather than add a shared constant, which keeps each test readable the way it is. The fake backend's seed data probably needs the same renumbering, or every lookup will miss, so I still need to check that. Derived values follow the ID as well. Geofence request IDs become "poi-311", and the `bus_id_arg` extras in intents must carry the new ID. The RealmUtils tests should keep pinning three things: the joined business is stored under "311", it can be found by that ID with its name intact, and it stops showing as joined after logout.